The record-default methods in this class are cluttered. Most of them declare locals such as $value$0$1, $value$1$1 and $result$0$2 that are set to null, 0 or -1 and never read again. They also wrap literals in redundant casts like (long) 21l and (boolean) false, and index arrays with (int) 2l and (int) 0l. I want these methods cleaned up so each one says only what it does, while every default value, type and return behaviour stays exactly as it is today. The goal is to make the file easier to read and review.

Each static method here returns the default for one record field: protocol, host, port and userDirIsRoot for ClientConfiguration, preferredMethods for AuthConfiguration, two boolean flags for InputContent, and the listener's fields. Many of them open with locals that get a placeholder value and are never read afterwards. In the protocol methods that means three Object locals set to null. In preferredMethods it is a long set to 0, three Object locals set to null, and $result$0$2 set to -1. The simple getters have a single $value$0$1 that sits unused before a plain return. None of these locals has any effect on the result.

There are also casts that do nothing. A method typed to return long returns (long) 21l. Boolean methods return (boolean) false. The initial-values array in preferredMethods is sized with (int) 2l and filled at (int) 0l and (int) 1l. I can write these as 21, false, 2, 0 and 1 without changing meaning. A plain int literal 21 widens to long on return, so both port methods still return 21 as a long. Array sizes and indices take an int anyway.

I am careful about which locals count as dead. In preferredMethods, the names $value$2$2 and $value$3$2 are different variables from the $value$1$1, $value$2$1 and $value$3$1 I drop, and they are what the ExpressionEntry constructors read. Before deleting any declaration I check that no later line in the same method uses that exact name. The $const$27$1 and $const$28$1 locals are also assigned and may not be read later. I keep them anyway, because I only want to drop the placeholder-style declarations and leave the constant and set setup untouched.

I could go further. The protocol methods build a fresh LinkedHashSet and finite type on every call, and I could cache those, and I could merge the duplicated client and listener methods. Both would change runtime behaviour, and the comments above the methods document that behaviour on purpose. One says nothing is cached between calls. Another says a new array value is returned each call so records do not share a default list. Another says the client and listener defaults stay alike only while they use the same constant. So I keep every object allocation and every comment as it is. The DecimalValue built from the string "60" also stays, since its comment explains why.

The trickiest spot is the comment about array length. The preferredMethods comment says the size matches the two entries below. After the cleanup the size is the literal 2 and there are still two entries at 0 and 1, so the comment stays accurate. I also check the method signatures: the return types of BString, long, boolean, Object, ArrayValue and DecimalValue all remain the same, so callers are unaffected. Nothing outside this file needs to change.

For tests, I would call each default method with a strand and assert the value: host and path return the same string constants as before, both port methods return 21, all userDirIsRoot and InputContent flags return false, and pollingInterval equals decimal 60. For preferredMethods, I would assert a two-element array in the existing order. I would also assert that two calls return distinct instances, so the promised non-sharing is pinned. For protocol, I would check that the returned value is the FTP singleton rather than a plain string.